Tapping an app's checkbox in the app list doesn't select it. The box stays as it was and the stored selection records the old state, so the selection listener gets stale information. One tap should flip the box once and record the state it lands on.

In onClick, AppCheckBoxClickListener reads holder.binding.selectedCb and calls setChecked with the inverse of isChecked. A CheckBox already toggles itself on click before its OnClickListener runs, so this second flip undoes the user's tap. The box ends up back where it started. adapter.selectedMap.put(position, ...) then stores that unchanged value, and the listener is notified with it. The existing comment even says the code "toggles once more on top of the checkbox's own click handling", which is the cause.

The fix is to drop the manual toggle and store isChecked() as it is. I won't change the map key. It stays the adapter position captured at bind time, and the notification path stays as it is. The doc comment needs updating to match. ExpandableAppCheckListener toggles selectedCb the same way, so it probably needs a look too, depending on what view it is attached to.

A test should tap an unchecked box once and check three things: the box is checked, selectedMap holds true for that position, and the listener fires. A second tap should give false for the same position.